If a PVR manager is requested before the "pvr_manager" service is registered, it stays without a service for the rest of the process. Later requests should pick up the service once it exists, so clients that start early still work.

Right now PvrManager.getInstance looks up internalManager only while it is still null. It then keeps whatever PvrManagerInternal handed back the first time, even if that manager had no usable service. PvrManagerInternal has the same problem. It retries the binder lookup while serviceBinder is null, but it never rebuilds an instance whose final service field was fixed as null. Since service is final and set at construction, the only cure is to build a new instance. So PvrManagerInternal.getInstance has to rebuild when instance.service is null. PvrManager then has to ask for the internal manager on every call, not cache it once.

Both methods are static synchronized. The lookup and the replacement happen under the class lock, so concurrent callers see a consistent internalManager. The PvrManager wrapper itself is still created only once. Any code holding the old internal reference probably needs a look. A test should pin down one case: a call made before registration and another made after it, where the second yields a working service.